The user agent settings screen still resolves its strings and colours through the unclear `ResourceIds` class and an unexplained `h_2.d` helper. The rest of the settings screens are being moved to the app's standard `R` resources and AndroidX `ResourcesCompat`. This screen should do the same, so that all settings screens read and behave alike. The save toasts and the focus colour of the save label should stay as they are.

At present `UserAgentFragment` imports `ResourceIds` and uses it for three things. It reads `string.invalid_input` and `string.saved` for the toasts in the `btnSave` click listener. It also passes `color.white` to `h_2.d(resources, …, null)` to set the colour of `tvSave`. What `h_2` does is unclear from its name. It takes the same arguments as `ResourcesCompat.getColor`, a Resources object, an id and a null theme, so it is probably the same colour lookup. The sibling screens, such as the network-speed fragment and `MyAccountActivity`, are switching from `ResourceIds` to `R` and call `ResourcesCompat.getColor` for white. This file should follow the same pattern rather than keep a one-off wrapper.

The plan is to change the imports to `R` and `ResourcesCompat`, switch each `ResourceIds.x` reference to `R.x`, and replace `h_2.d` with `ResourcesCompat.getColor`, keeping the null theme. The empty-input check, the shared-preferences write to `AppConst.LOGIN_PREF_USER_AGENT` and the early returns when the binding is null all stay as they are. I still need to check two things. Every name used here, `invalid_input`, `saved` and `white`, must exist in `R`. Nothing else in this file should still refer to `ResourceIds` or `g0`. A quick test should save an empty value and check the invalid-input toast, save a real value and check the saved toast and the stored preference, and focus the save control to confirm that `tvSave` turns white.